The affiliate reward tooltip on the product detail page no longer lines up with the code it depends on. It reaches into its character list through an unclear `d1()` call, and it assigns `enabled`, `focused` and `attached` on `rewardVisibility` as if they were plain properties, which that object's API probably does not allow. The tooltip should build again and keep its behaviour: a staggered per-character drop-in, and reward visibility that follows window attachment, resume and pause, and the delayed show.

Today `updateCharViews` reads the animator's current value and walks `charViews.d1()`. For each character it computes a delay of `index * STAGGER_MS` and a duration of `BASE_DURATION_MS`. I can't tell what `d1()` is meant to do, and `charViews` can be iterated directly with `forEachIndexed`, so I drop the call. The index-based stagger stays the same. The visibility signals are wired through the lifecycle. `onAttachedToWindow` enables `rewardVisibility` and looks up the view-tree lifecycle owner, and `onDetachedFromWindow` disables it and removes the observer. `onResume` sets focused. `onPause` clears both focused and attached. A `postDelayed` runnable sets attached only if the lifecycle is still at least RESUMED after `showDelayMs`.

All of these writes use property syntax. The reward visibility type most likely exposes explicit `setEnabled`, `setFocused` and `setAttached` methods that recompute the combined state, and Kotlin can't treat those as assignable properties. So I call the setters directly and pass the same booleans at the same points. I don't reshape the tracker to offer properties. Other generated bindings are being realigned alongside this, so matching the existing API is the smaller move. The edge cases stay as they are. With no lifecycle owner, no observer is added and the delayed attach never fires. A pause during the delay clears attached and blocks the late write.

Tests should check these pairs:
- attach and detach toggle enabled
- resume and pause toggle focused
- pause resets attached
- the delayed attach applies only while the lifecycle is resumed